The shared web view is too loose about what it loads. Scripts in local file pages can read other files and reach any origin, HTTPS pages may pull in plain HTTP content, and the navigation allow-list accepts any URL that merely contains an allowed name, even in its path or query. I want file pages kept to themselves, insecure content blocked on HTTPS pages, and navigation loaded only when the URL's host is an allowed host or one of its subdomains.

Today `CommonWebView` turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` and, on SDK 21 and up, sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch both file-URL settings to false and use `MIXED_CONTENT_NEVER_ALLOW`. Plain `setAllowFileAccess(true)` stays, so file:// pages still open. In `shouldOverrideUrlLoading` the loop over `allowWebList` calls `url.contains(entry)`. That matches a name anywhere in the string, so a link to some other host whose path or query holds an allowed name gets loaded. The cause is matching on the whole URL text when the host is what counts.

I'll take the host with `Uri.parse(url).getHost()` and accept it only if it equals an entry or ends with "." plus that entry. The leading dot matters: a bare `endsWith(entry)` would also accept an unrelated host that just has the entry as a suffix. A null host, as with schemes that have no authority, matches nothing. The method's return value is not touched, so navigation stays taken over whether or not the URL is loaded. This assumes `allowWebList` holds bare host names. How it is filled still needs a look, because entries with a scheme or path would no longer match. Pages that relied on cross-file script access or on HTTP resources inside HTTPS pages also need checking. The test should assert the three settings, that a foreign host carrying allowed names in its path and query is not loaded, and that a subdomain of an allowed host is.